Rotating the shop manager screen breaks its sticker page. Before rotation the manager lists the downloaded stickers (for example "Cute cats") and each can be deleted. After rotation, the page the user sees is no longer a proper manager list: it has lost its category and list type and probably acts like a shop page or fails. The manager should survive rotation and process restore. The same sticker list should show with the manager's empty-state text, and deleting a sticker from it should still remove the files. This needs a test so it stays fixed.

Today, ResourcePackageListFragment keeps its category, list type and target id only in fields set by its argument constructor. Its own comment says a fragment rebuilt through the no-argument constructor starts again with listType 257, targetId -9999 and no category. ShopCategoryLayout.initFragmentViewPager always builds fresh fragments for every category. On recreation, though, the FragmentManager restores the old fragments itself, and the pager shows those restored ones rather than the new ones in mFragments. So after a rotation the visible page is a system-rebuilt fragment with a null categoryItem and the shop's list type, not the manager's 258.

That means two fixes are needed. First, the fragment must carry its values in a form the system restores. The arguments Bundle is the natural place, since it survives recreation and process death. Keeping the constructor and mirroring its values into arguments is less churn than switching every caller to a factory method. In onCreate, a fragment whose categoryItem is null reads category, textNoneResId, listType and targetId back from the arguments. Building a CategoryItem there means its constructor has to become public, because it is currently package-private in ShopCategoryLayout.

Second, ShopCategoryLayout has to reuse the restored fragments instead of creating parallel ones that nobody displays. FragmentPagerAdapter tags each page "android:switcher:" plus the pager id and the position. In initFragmentViewPager I can look up that tag for each position and take the restored fragment if one exists, and build a new one otherwise. Retaining fragments across configuration changes would not cover process restore, so it is not enough.

ResourcePackageCollageListFragment is the awkward case. It has its own targetResourceId and targetRecyclerViewIndex derived from constructor arguments, so it must also store targetIndex in the arguments the parent constructor already created. Its onCreate has to check categoryItem for null before calling super, because the parent's onCreate fills categoryItem in and the check would then always fail. It can take targetId from the parent's key. The sub-tab handling there still needs a look to confirm nothing else is field-only. Fragments created fresh keep their constructor values untouched, since the null check skips them.

For the test, I first pull the existing setup out of deletesADownloadedSticker into a helper that resets config and backend, lists the stickers for category 7, and downloads "Cute cats", returning that package. The delete test then uses the package directly instead of a one-element array.

The new test builds ManagerActivity from the manager intent with an ActivityController and selects category 7 on the shop_category_layout. It then calls recreate and finds, among the support fragment manager's fragments, the ResourcePackageListFragment whose user-visible hint is set. It should pin three things. The empty-state text equals shop_manager_none_sticker, which proves the manager list type and category came back. The first cell is named "Cute cats", which proves the list loaded. Clicking iv_delete removes the package's local folder, which proves the restored page is functional and not just drawn.